The ESC/POS command builder is hard to read and maintain because almost every method takes parameters named i and j. Callers and reviewers cannot tell from a signature which argument is the width and which is the height, which scale is horizontal or vertical, or what unit a cut or feed value uses. Inline comments also refer to these letters. I want every parameter in this class to have a descriptive name that matches the shared printer command interface. The bytes each method produces must stay exactly the same, so existing printing behaviour does not change.

Right now the command class that implements the printer command interface uses single-letter parameters nearly everywhere: setCodePage(int i), setTextSize(int i, int j), setScale(int i, int j), setUnderline, setFont, setRotation, cutPaper, setPartialCut, printAndFeedLines, setLineSpacing, setRightSpacing, alignCommand, setMotionUnits, printAndFeed and setLeftMargin. Locals like j in cutPaper and setFont are just as vague. The method bodies do encode meaning. setTextSize puts the first argument into bit 0x10 and the second into bit 1. setScale puts the first argument in the high nibble and the second in the low nibble. setLeftMargin splits its value little-endian. None of this shows in the names, so a reader has to decode the bytes to learn the argument order.

The fix is a naming pass with no change to logic. I'll use width and height for setTextSize, horizontalScale and verticalScale for setScale, and thickness, font, rotation, lines, dots, spacing, margin and alignment where they fit. cutPaper and setPartialCut take percent, because their exception text talks about 1% to 100%. The mode byte in cutPaper becomes cutMode, and the flag in setFont becomes fontFlag. setMotionUnits gets horizontal and vertical. The interface is getting the same treatment, so these names should match the ones declared there: horizontal/vertical, horizontalScale/verticalScale, thickness, width/height. That keeps the implementation and its contract in step.

I'm deliberately not restructuring anything while renaming. There are things I could tidy, such as the Integer boxing in setScale, the round trips through String and getBytes, and setRotation returning null for unknown codes. But a rename should stay mechanical and easy to review. Mixing in behavioural edits would make it much harder to confirm that the output bytes are unchanged. Any of those can be handled separately.

A few spots need care. setScale and setPartialCut both reassign their parameters: the scales are decremented when positive, and a percent of 0 is rewritten to 100. So every use, including the reassignment targets, has to move to the new name, with no stale reference left behind. The setScale comment gives a worked example in terms of i and j (2 and 3 giving 0x12), so it must be reworded to use the new names. Otherwise it would describe variables that no longer exist. Names like font or dots must also not collide with fields or locals already in the class. A compile will catch a clash with a local, but not a parameter that shadows a field.

Other pieces move at the same time. The interface parameter names are being updated, and the abstract Printer class renames connect2 and disconnect2 to connect and disconnect. Those method renames do affect callers. Implementations and call sites elsewhere probably need updating, and I should check every override and invocation. Parameter renames inside this class affect nobody outside it.

Tests should pin down that the output is identical. I'd assert the byte arrays for known inputs. setLeftMargin(300) yields 44 and 1 in its last two bytes. setScale(2, 3) puts 0x12 in its scale byte. In setTextSize only the value 2 sets a bit. For cutPaper, 0 and 100 give mode 65, values from 1 to 99 give 66, and negatives or values above 100 throw. setPartialCut with 0 behaves like 100. Running the existing suite before and after should confirm the pass changed names only.